Every activity that handles an unauthorized server reply checks for a hard-coded 401 before logging the user out and closing the screen. The magic number repeats across the password reset screen and many others. The check should read as a named status instead, so the logout rule is stated once and is easy to find.

In PasswordResetActivity, a failed response first goes to tMessage.showErrorCode. Then, if response.code() equals the literal 401, it calls MainActivity.logOut and finish(). The same literal comparison appears in PasswordChangeActivity, PasswordResetRequestActivity, TicketNewActivity, AccountInfoActivity, StationActivity, StationsTabActivity, BalanceActivity, BalanceLoadActivity and ActionLogActivity. Nothing is broken. The number just carries no meaning on its own, and nothing ties these copies together.

I'll compare against ErrorCodes.UnAuthorized from com.brivotor.a2bis.Utils and add that import in each activity. Other screens probably need the same edit. A shared helper that also does the logout would save more code, but the activities close themselves in slightly different ways, some with finish() and some with Activity.this.finish(). So I'm only naming the status. The constant must hold exactly 401. A test should check that an unauthorized reply still logs out and closes the screen, and that other error codes only show the message.